The vaccine booking view model's loading flag and error state can only be reached from Java, including the generated data binding classes, through getters. Those Java callers need to read them as plain public fields, the same way they read other view models' state.

Right now `isLoading` and `errorState` in VaccineBookingViewModel are ordinary Kotlin vals. Java callers see them only through getters like `isLoading()`, not as fields. Java binding code reads view model state as fields, as VisitListBinding does with `viewModel.isLoading`. Elsewhere the same exposure is being given to VisitsViewModel, OrderSummaryViewModel and CommonViewModel, so this model should match. Annotating the two properties with @JvmField makes each a public field with no accessor. I prefer that to writing Java-side getters or renaming, because it leaves Kotlin callers unchanged.

I touch only these two fields. isBusy, isFormEnabled, isReserving and searchHandle stay as they are. Whichever Java code reads `isLoading` or `errorState` through getters has to switch to field access, and that still needs a look. @JvmField only works on final, non-private, non-open properties with no custom accessors, which these vals are. A test, or simply compiling the Java binding, should confirm that both are reachable as fields and that `isLoading` still starts false and `errorState` null.